The common in-app web view screen loads plain-http resources inside https pages, and it turns on remote web-contents debugging in every build, release included. I want http sub-resources on https pages to stop loading, and I want web debugging to work only in debuggable builds so that shipped builds behave like production.

Right now `CommonWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. `WebSettings` also offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` because the request is to stop loading http content inside https pages, not to allow some of it. The catch is that any page this activity opens, including the ones that use the `androidPickupJs` bridge, breaks if it still pulls images, scripts or API calls over http. Those pages still need to be checked to confirm they use https throughout.

For the debugging switch, `BuildConfig.DEBUG` is the obvious choice. But this class lives in a common package that is probably a library module, and a library's `BuildConfig` may not match the host app's build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` reflects the app as actually installed, so I'll use that and add the `ApplicationInfo` import. The call is static and applies to the whole process, so running it each time the activity is created does no harm.

To test this, check three things. A debug install's web view should be visible to remote inspection. A release install's web view should not be. An https test page that references an http image should load without that image.